When the DTLS receive loop fails for some other reason, for example because a reply can no longer be written to the TUN, the loop just ends silently. The tunnel is left on a dead DTLS path and never falls back. It should switch back to TLS, report that switch once, and clear the DTLS session.

Today DtlsReceiveLoop catches any non-specific exception and falls out of the loop with only a comment saying the failure ends the receive loop. Nothing tells the engine, so engine.dtlsSession stays set and traffic keeps going to a transport whose receive side is gone. The handled cases already fall back to TLS. The fix is to call TunnelLauncher.switchToTls from that catch as well, with running, engine and session, and to include the exception in the reason text. I reuse the existing switch path rather than writing a separate teardown, so the TransportSwitchedEvent and the clearing of the session happen the same way as in the other fallbacks.

The test connects with DTLS, pings once so the path is live, then shuts down the TUN peer's input so the next reply cannot be written. It sends another echo request and polls for the DTLS session to become null. It asserts exactly one TransportSwitchedEvent(TLS), which pins down that the fallback is reported only once.